Contact lists and other-user lookups come back with nothing in them. The server response includes each person's uid, nickname, age, sex, level, score and the data key/value pair. Contacts also carry honor, win, lost and status. Yet every entry delivered to the game has all of these empty or zero. The same kind of loss happens for status and message responses, which always reach callers as null. Players end up with blank friend lists and profiles. The parsed values need to reach the objects and results the game actually reads.

In the response handling in RequestManager, case 7 builds a ContactInfo, and cases 8 and 10 build a UserInfo. Each then reads every field out of the hashtable with getString or getInt, and getInt uses a default of 0. The trouble is where those values go: they are stored in local variables (uid, age, dataKey, nickName and so on) that nothing ever reads. The freshly constructed object is added to pendingItems untouched. So whatever consumes pendingItems sees default-valued objects. The parsing itself is correct; the results just never get attached.

The direct fix is to assign each parsed value to the matching field on userInfo or otherUser, in place of the throwaway locals. I could add a constructor or setters, but the objects are plain data holders filled in one place. Direct field assignment keeps the code as short as the current version and removes the dead locals at the same time. I need to check that ContactInfo has fields named uid, age, dataKey, dataValue, honor, level, lost, nickName, score, sex, status and win, and that UserInfo has the eight it needs. Their types must match: strings for uid, dataKey, dataValue and nickName, ints for the rest. Any field that is missing or not accessible from RequestManager has to be added or opened up. The getInt default of 0 still covers absent keys, and getString's behaviour for a missing key is unchanged.

GameFacade has the same kind of bug. Its comment says resultText is overwritten by resultData at the end. Cases 6 and 12 write manager.getStatus() and message.message into resultText, so both are lost. Those two cases should write to resultData, and the comment should be updated to name types 3, 6 and 12. A test should feed a hashtable with known values through types 7, 8 and 10 and check every field on the queued object. It should also confirm that types 6 and 12 produce a non-null result.